From the timer, tags cannot yet be attached to a solve in a way that shows up. Pressing Tag on the action row should open a grid of tags. In that grid the user can make a new tag by giving it a name and saving it. Pressing a tag should give it to the current solve, and that solve's row in the Solves list should then show the tag's name. Users group solves this way, for example one-handed ones, so it needs to work from start to finish.

Today the tag-holding type is called LifecycleOwner, and the code reads its text as `label`. That name says nothing about what the type is, so I am renaming it to SolveTag. Its text field becomes `name`, read alongside `color`. Every user has to follow the rename: DetailCard, LabelEditor, BottomKind, ThreadActionHandler and ListItemRenderer. StateSetter3 serves the tag card's menu. For kind 0, edit, it should open an EditTagDialog on the tag rather than write the raw value. Kind 1, delete, still stores the tag into the delete confirmation's state. The solve row in IconProvider.listItem already receives `entries` but draws only its number, time, remark and footer, so I am adding one text per tag by name. The unused ScrambleVisualization can go.

The test in HomeTimerTest pins down the whole flow. It times a solve and presses "Tag". It then makes "OH" and "Feet" through the add card: it fills the last value-change entry and presses the save string resource. It waits for "Feet" to show, then presses "OH". It looks up that tag's sid in tagsFlow and waits until a solve in the current session carries that sid in `tags`. Finally it goes back, opens Solves, and waits for "OH" on a row.